In the alarm message settings, when several devices each have the same alarm type switched on, only the last device ends up recorded for that type. The earlier devices are lost. Also, if saving the configuration fails, the wait dialog stays on screen over the error. Both should behave correctly.

While building the status JSON, the loop goes over each entry of devices mapped to alarm types and reads the switch states with readSwitches. For each type that is on, it puts a fresh single-element JSONArray holding entry.getKey(). Because put replaces any existing value, the last device overwrites the earlier ones for that type. The fix is to reuse the array already stored under the type when status.has(type) is true, and to append the key to it. JSONArray.put returns the array, so this stays a single put. Building a separate map and converting it to JSON afterwards would also work, but it is more churn. A test should enable one type on two devices and check that both keys appear.

Separately, the save callback's onError shows common_msg_save_cfg_failed but never dismisses the wait dialog. I call view.hideWaitDialog() first, probably matching what the success path does.